When the system recreates the outage bottom sheet, for example after process death or a configuration change, it comes back with its message, ticket text, estimate, ticket number and button label all empty. It should show the same values it was opened with. Its context should also be usable again after recreation. Otherwise the user sees a blank sheet.

Right now DialogDisableOutage.newInstance copies msg, ticketText, estimate, ticketNo and buttonText straight into plain fields, and it does the same with context. When the fragment manager rebuilds the fragment, it calls the no-argument constructor, so every one of those fields comes back null. The arguments Bundle is the one thing the framework carries over for me. So I put the five strings into a Bundle with setArguments in newInstance, and in onCreate I read them back with requireArguments(). If context is null, which is what happens after recreation, onCreate falls back to getActivity(). I could try saving the fields in onSaveInstanceState instead, but that covers only the recreation path. The same arguments pattern is going into the other bottom sheets as well, so all the dialogs stay consistent.

A null string passed by the caller still comes back as null, so nothing changes there. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all five values come back and that context is not null.